Many files still import UserSession under the old alias MemberInfoRepository. The alias hides the real type name and makes the code harder to search and read. Every use should refer to UserSession directly, with no change in behaviour.

In DeleteAccountUseCaseImpl, and in many other classes, the import of com.talsaro.data.repository.UserSession carries the alias MemberInfoRepository, and the constructor parameter is typed with that alias. The alias is probably left over from a rename. Anyone who looks up usages of UserSession misses these sites, and the name suggests a repository class that no longer exists under that name.

My fix is to import UserSession plainly and change the parameter's type to it. I keep the field name memberInfoRepository, because renaming it would touch every reference inside the class and possibly the DI wiring. Renaming the fields is a separate cleanup. I also leave the other aliases alone (OAuthRepository, OAuthTokenRepository, UserRepository). In some files a MemberInfoRepositoryImpl import sits next to UserSession, and that has to be checked so nothing clashes. Since this is only a type-name change, a successful compile across all modules is the real check, and existing tests should pass unchanged.